When a caller sends no compression settings, or fewer than the seven expected values, this method still turns the response into XML and returns it with a lone "false" flag. Such callers should get the connector's normal uncompressed response format instead. That keeps older or simpler clients working and avoids marshalling XML they never asked for.

Right now the method always marshals `response` to XML through `PlmResponseHelper.marshal`. It then checks for null or a short `compression` array twice: once in the compression condition, and again when it builds the second vector element. In the short case that element becomes `new String[] { "false" }`. That XML-plus-flag shape only makes sense to a client that negotiated compression. A caller that passed no compression parameters probably expects the same vector that `createVector4Response` already builds for the uncompressed case. So I'll return `createVector4Response(response)` as soon as `compression` is null or has six or fewer entries. Only a fully configured call then goes on to marshalling, the size check against `compression[5]`, and the seven-element flag array. This also lets me drop both null/length checks further down, since every index up to 5 is then guaranteed to exist.

The `params.size() > 1` guard stays as it is, so a missing second parameter takes the early return too. Tests should cover three cases. A null array and an array of exactly six entries must both give the `createVector4Response` output. A seven-entry array must still give the XML string plus the seven-value flag array, with `compressed` true only when `compression[0]` is "true" and the size threshold is met. I still need to check whether any caller relies on the old `{"false"}` marker.